OverlayErrorLayout does not build or bind correctly. Its @BindView annotations carry no view ids, and several references have unclear short names (rx.d_2, com.jakewharton.b.b.a_2.a(...).k(), android.support.v4.content.c) that do not match the public RxJava, RxBinding or support-library APIs the project uses. The view should compile against those libraries and bind its two text views by their ids. getSubtitleClicks should return a normal RxJava Observable of subtitle clicks, and the white background and drawable setter should keep working.

Right now the layout inflates widget_overlay_error outside edit mode and then builds subtitleClicks from mSubMessageText. Every identifier on that path is opaque: the field type d_2, the call a(...).k() that wraps the view, and the support-library calls c.c and c.a used for the background color and drawable. The two @BindView annotations also have no id, so ButterKnife cannot know which views to inject. The generated binding class already looks up R.id.overlay_error_message and R.id.overlay_error_sub_message, so those ids go on mMessageText and mSubMessageText.

For the observable I use the rx package, which is RxJava 1, not io.reactivex. RxBinding's RxView.clicks returns an rx Observable<Void>, and the public getSubtitleClicks signature should match it. BottomSheetSelector uses RxJava 2, but I don't want to mix the two here. I call share() so several subscribers reuse one click listener instead of each one replacing the last listener on the view. That call still has to run after inflateLayout, as the existing comment says. ContextCompat.getColor and ContextCompat.getDrawable are the readable forms of the color and drawable lookups. Orientation, gravity and background stay outside the edit-mode check, so the preview still renders.

Alongside this, the generated ViewBinding needs Utils.findRequiredViewAsType, BottomSheetSelector needs the real BottomSheetDialog, Observable and Disposable names, and PinEditText's SavedState needs a nullable superState. A test should inflate the view and check that both text fields are bound. It should also click the sub message and check that two subscribers each receive the event, and that the background is veon_white.